The core utilities have been consolidated, and the white-box crypto service no longer builds against them. Hex conversion, preference access and secure-cache registration now live under different names. The key cache builder is also configured with unclear calls that do not match the caching library's size and expiry options. The service needs to move to the current helpers and keep exactly the same behaviour. Keys already stored as hex in preferences must still load. WBK setup, the KCV check, wrap/unwrap and reset must work as before, because existing installs depend on that stored state.

Right now the service imports HexCodec for every hex conversion. It reads and writes its "CONFIG_SKB_SERVICE" entries with PrefStore.getValue, putValue and removeValue. After a WBK reset it re-registers the DEK placeholders through Base64Utils.putEntry. Those helpers have been renamed or folded into the core package, so these calls no longer resolve. Base64Codec now offers toHex and fromHex, PrefStore offers getString, putString and remove, and Base64Utils offers put. The cache setup has the same problem: it calls D and h on the CacheBuilder. Those names are unclear and don't match the builder's API. The comment above them gives the cap of MAX_CACHE_SIZE entries, and the second call takes CACHE_EXPIRY_MILLISECONDS with a TimeUnit, so I'll use maximumSize and expireAfterWrite.

I'm going to do a straight one-for-one swap and not rework the storage. The stored format is hex strings under keys like alias+"_EXPORTED", alongside alias+"_ALGO" and "KEY_WBK_INITIALIZED". If I changed that encoding, or moved to something like Base64 because of the class name, every existing install would lose its WBK. Keeping hex through toHex and fromHex, with the same preference file names and keys, means loadToCache still rebuilds keys written before the update. A wrapper or compatibility shim that kept the old names would just keep around APIs that the rest of the codebase is leaving behind.

There are a few places where the exact behaviour matters. The KCV is computed by hex-encoding a 64-byte zero block, encrypting it under a zero IV and taking the first six characters. The comparison is case-insensitive, so the case of toHex's output shouldn't matter. Its length and character set still have to match what HexCodec.encode produced, because that string is what gets encrypted. fromHex has to accept whatever case was stored earlier. In initializeWBK the order stays as it is: store the WBK first, then set the flag. That way a failed store still leaves setup retryable.

The reset path needs care. Base64Utils.put registers the lock and also tries to load, or create, the key holder. I should confirm that this matches what putEntry did. If it creates DEKs eagerly right after resetWBK has cleared everything, that could change what a later initialization sees. Errors inside put are logged and not thrown, so the outer catch here won't see them. I also need to check that getString returns the given default when a key is missing, since the null checks in loadToCache and initializeWBK depend on that. remove must not fail on keys that don't exist.

Other callers move together with this file. SpongyCastleService has the same HexCodec and PrefStore calls in initializeWBK, importKeyBytes and its keystore loading. ReplenishKeysTask uses the hex encoder and the device-info, DEK-encryption and lock names that were renamed alongside these. Anything else that still imports HexCodec or uses the old PrefStore method names probably needs the same update, and a full build will show what is left.

Tests should pin down the following. Storing a key, dropping the cache and calling loadToCache should rebuild an equal key from a hex string. A hex value written in the old format, in either case, should still decode. wrap followed by unwrap should round-trip. initializeWBK should throw WBKAlreadyInitializedException once the flag is set, and should succeed again after resetWBK. After a reset, retrieve should no longer return the old WBK. The cache should respect its size cap and its write expiry.